The radial selection fallback, and similar spots across the UI code, compute the last option index through an opaque helper, `q5.j.o`, that is hard to read. Anyone touching this code should be able to see at a glance that "past the last segment" means "pick the last option".

In `RadialSelectionFinder`, when no segment matches the angle (`num` is null), the code falls back to `q5.j.o(radialChartState.getOptions())`. That index then goes to `getOptions().get(...)` and is checked against `disabledOptions`. The comment says this fallback should be the last option. The helper's name tells a reader nothing, so the intent lives only in that comment. I want to call the standard Kotlin `CollectionsKt.getLastIndex` directly, which states the intent. I'll add the `kotlin.collections.CollectionsKt` import. I'm assuming `q5.j.o` computes size minus one; I should confirm that, so behaviour stays identical.

I'm keeping the fallback logic itself unchanged rather than reworking how `num` is chosen. One edge case is an empty options list. There the last index is -1 and `get` would throw, as it probably does today. I'm not addressing that here. The same helper appears elsewhere, in `CustomLayout` and `MenuLambda`, and its sibling `q5.j.r` is used for single-element lists. I'm switching those to `getLastIndex` and `listOf` as well, so the codebase reads consistently.

A test should pin down that an angle past the last segment selects the final option. It should also check that the fallback returns none when that final option is disabled.